The matches-loading callback no longer lines up with the rest of the app. It still refers to the old network callback interface, the old matches adapter name and the old toast call, so the build probably breaks. It should use the same request helper, adapter and toast helper as the rest of the app, so matches load and display again.

Today `MatchesLoadCallback` implements `RequestNetwork.ResponseCallback`, while `LiveActivity` now builds its requests with `RequestParams` (for example, `fifthRequest = new RequestParams(this)`). The callback probably has to match the interface that `RequestParams` expects, so I'll implement `RequestParams.ResponseCallback` instead. On success it sets an adapter built as `activity.new MatchesAdapter(...)`, but the inner adapter class in `LiveActivity` is probably named `MatchAdapter`, so I'll point it there; I still need to check that the constructor takes the same `matchItems` list. On failure it calls `ToastHelper.show`. The rebuilt `ToastHelper` offers `showMessage` instead, which every other caller is also moving to.

I'm keeping the behaviour as it is. The JSON validity check on the serialized list still lets an empty list through. Success still sets the layout manager and `homeLoaded = true`, and the view switch still depends on the selected tab. Failure still clears `homeLoaded` and shows the "matchesError " toast. A test should check both branches: a response that fills the list gives an adapter and sets the flag, and the error path resets the flag and shows the toast.